The code that builds shared hashtag text in HashtagSubCategoryAndTagsActivity is harder to read than it needs to be. A dot-line count is computed as "0 + valueFloat.toInt()", and the tag loop uses an odd index name, "ii". Tidy this so maintainers can follow it, without changing the output.

The dot-line block reads the stored doteLine preference, parses it as a float, and multiplies by ten. It then sets lines to "0 + valueFloat.toInt()". The leading zero adds nothing, so I drop it and keep the truncating toInt(). A value like "0.3" still gives three ". \n" lines, and a non-numeric value still throws into the existing catch and leaves no prefix. The tag loop counts with "ii" even though the earlier loop's "i" is scoped to its own for. I rename it to "i", which matches the dot-line loop. The tags are still trimmed, joined with single spaces, and leave a trailing space.

This is a naming and noise cleanup, so behaviour must stay identical. The same cleanup applies to the sibling share code in the other hashtag activities. A test should pin the built string for a value like "0.3" with two tags, and also that a non-numeric preference still yields only the tags.